DbPageLoader is hard to follow in two places. Its list field and constructor parameter are called `entries`/`allEntries`, which says nothing about what they hold: the index file descriptors used when resolving a page range. The buffer reallocation paths also null out `pageBuffer` just before reassigning it. Clean this up so the class reads clearly, with no change in behaviour.

The loader keeps an ArrayList that the constructor sets from its second argument. readPageRange uses it only to find an IndexEntry whose id matches entryId and whose pageSize matches pageSize. The generic name `entries` hides that, so I'm renaming the field to `indexFiles` and giving the constructor parameter the same name. That means assigning through `this.indexFiles` in the constructor, and updating the size() call and the get() cast in the lookup loop. The lookup logic, the break condition and the reset of foundIdx to null stay exactly as they are. Callers pass the list by position, so the parameter rename doesn't affect them. The raw ArrayList type and the cast stay too: adding generics is a separate change.

In both resize paths, the one keyed on bufferSize and the one keyed on idxPageSize, `pageBuffer` is set to null right before ByteBuffer.allocate assigns it again. The null store does nothing useful. The old buffer is released either way, and if allocate throws, leaving pageBuffer null would only break later calls. So I'm dropping those assignments and keeping the capacity checks unchanged. No test should see any difference. The existing coverage of readPageRange for both the direct page and the index-file lookup is the thing to re-run, to confirm the same entry is found and buffers are resized as before.